Several Robolectric test classes each carry their own private helper for finding a list row by its text and clicking it. ShareJobsTest and NavigationJobsTest have identical copies, and the guide helpers have another. The copies can drift apart. The tests should share a single way to find a visible view by its text and to click the matching row. This keeps the test code smaller and makes it behave the same in every class.

Right now ShareJobsTest has a private rowWithText that walks the RecyclerView's direct children. It returns the first child whose Program.texts contains the label. The test then calls performClick on that row. NavigationJobsTest holds the same copy. Guide has a different pair, viewWithText and clickRow. viewWithText recurses through visible views and matches a TextView's exact text. clickRow climbs to the row whose parent is a RecyclerView or AbsListView and clicks it there. Because the copies differ, "About us" matching is not the same in every test.

I am moving those helpers onto Program as Program.viewWithText and Program.click, and dropping the private copies. In shareAPage, the await now polls Program.viewWithText(list, "About us"), and the click goes through Program.click(list, "About us"). That lets me delete rowWithText along with the View and TextView imports. I also drop the stale class javadoc. One difference to keep in mind is that viewWithText matches exact text only on visible views, while rowWithText matched on contains. If the menu row reads exactly "About us", that is fine. The test still has to pin down that clicking the row starts the next intent, which Program.nextStarted checks within 5000 ms, and that the intent opens a MainActivity.